Several faults in the form utility cause hangs and wrong data. Form load can block forever waiting for initial-value formulas. Submit can block forever waiting for file uploads, because the completion signal can be missed. Lookup column definitions get stray separators when a column is skipped. A failed calendar parse crashes with a null-pointer error instead of the intended ZCException. Offline and bulk routing is inverted. Sub-form rows handled in the same millisecond get the same REC_ID. The key value and link name reach the post call swapped. All of these need fixing.

The two waits share the same flaw. On form load I clear calculateFormulaThreadPoolMap, start the initial-value formulas, then create a fresh condition, and only then take the lock and await, once, if the map is non-empty. A formula thread that finishes in that window signals the old condition or signals before anyone waits, and the load blocks on an await with no timeout. checkFormulaThreadComplete also reads the map outside the lock, and removeFromThreadPool removes without it. The submit path has the same shape: it checks fileUploaderThreadPool.size outside lockForFileUploadThread, and checkFileUploadComplete tests size and isSubmitWaiting before taking the lock.

I'm fixing both with the standard pattern rather than adding timeouts or polling. On load I hold lockForFormulaThread across the clear, the formula start, the new condition and the wait, and I wait in a while loop on the map size. Removal and the emptiness check in checkFormulaThreadComplete move under the same lock, so no completion can slip between the check and the await. A formula that calls back synchronously on the loading thread only works if the lock is reentrant, which needs a look. For uploads I always take the lock, loop while the pool is non-empty with isSubmitWaiting set, and make checkFileUploadComplete run its checks inside withLock. Interruption still falls through, as before.

The lookup column builder adds ", " after every column that is not the last. A column with no known criteria type produces no text, so the output can have doubled or trailing separators. Instead I prefix the separator only when the current column has text and something has already been collected. That gives the ", " join with no trailing separator, whichever columns are skipped. A test should cover a skipped column in the middle and in the last position.

In the record-fetch path the code dereferences formCalendarString with !! before the later null check that throws ZCException. I'll guard the block on formCalendarString being non-null so that a failed parse reaches that check. The call to postJsonString passes keyValue then linkName. I'll swap them to linkName, keyValue, but I still need to confirm the order against the function's parameter list.

The offline-routing condition sends an entry to the offline store only when it is a bulk submission and either a bulk run is active, bulk submit is disallowed, or formType is neither 1 nor 2. That is the exact inverse of what it should do. A normal submission never reaches the store, and eligible bulk ones go online. I'll replace it with its negation: not bulk, or bulk with no run active, bulk allowed, and formType 1 or 2. The table-existence check and the no-network fallback inside stay as they are. Tests should cover each combination of isBulkSubmission, isBulkSubmissionRunning, isAllowBulkSubmit and formType.

Sub-form REC_IDs come from System.currentTimeMillis, so rows processed in the same millisecond collide. I'll keep a lastSubFormRecId and take the larger of the current time and that value plus one. This keeps ids time-based but strictly increasing. The field is a plain var, so if rows are ever built from more than one thread, that access needs a look. A test should pin that many rows built in a tight loop get distinct, increasing ids.